Several local variable and parameter names in the schedule output panels say nothing about what they hold, or actively mislead. In DiskPathPanel there are booleans called `boo` and `b`, and the path-type parameter of `setValues` is named as if it only served HTML output. The sibling disk panels name report-list fields and constructor parameters after unrelated widgets, such as `cbbChartFormat` and `wordWrapList`. Renaming these to honest names makes the code readable without changing any behaviour.

In DiskPathPanel, the type-change handler and `selectType` each compute a boolean that is true when the combo or requested type is index 1. The comment calls index 1 the disk path, where the directory is typed by hand. That boolean makes `dirField` editable and hides the `findDir` browse button. It is called `boo` in one place and `b` in the other, so a reader has to work out its meaning each time. I'll call it `typed` in both places so the two code paths read identically.

`setValues` takes `toDiskHtmlPathType`, but the panel is a general disk path panel whose constructor takes a key prefix, with "jrs.to_html" being one caller's value. So `pathType` is the accurate name, matching `getPathType`. The rename has to reach the `selectType` call and the `targetEditor.setValues` forward in the same method. These are pure renames of locals and parameters, so no callers or signatures change and the `nonBursting` handling and key prefixes stay exactly as they are.

The same cleanup applies in the neighbouring panels. DiskHtml holds an HtmlPanel in `cbbBrowser` and the report list in `cbbChartFormat`, which collides with `HtmlPanel.cbbChartFormat`. BurstDiskExcel, BurstDiskHtml and BurstDiskPdf each store the report list under a widget-flavoured name. I'll use `htmlPanel` and `reportList` throughout, and give the one-letter booleans in the load code real names. The existing behaviour needs no new tests. A compile plus a check that loading and saving the properties round-trips unchanged is enough.